On the digital-currency withdraw screen, the coin selected when the screen first opens never gets its coin config, so its withdraw addresses and related data do not show up. They only appear after the user switches to another coin. The first coin should load its config and addresses just as any coin chosen later does, so users can withdraw straight away.

In DigiccyWithdrawViewModel, loadCoinConfig is what fetches a coin's config, and the addresses come with it. As far as I can tell it only runs on the path used when the coin changes, around refreshCoin. The first coin reaches the view model through initData, inherited from AbsWithdrawViewModel, with the lifecycle owner, the BalanceEntity and the parent WithDrawViewModel2. Nothing on that path triggers a config load, so the initial coin sits without config until the user picks a different one.

I'll override initData here, call super first so the coin data and parent are set, and then call loadCoinConfig. I could instead have initData route through refreshCoin, but that probably does more than a first load needs, and I'm not sure of its side effects. Putting the load in the base class would affect the other withdraw types, which may not want it. I still need to check that the base initData doesn't already load config, which would cause a double fetch. A test should open the withdraw screen with a digiccy coin already selected and assert that its addresses appear without switching coins.